SleepMicVolumeComposable no longer builds after the shared UI and theme APIs were renamed. The PromptDialog arguments and the typography style used for the mic function label still use the old names. The sleep mic volume setting needs to compile and render against the current design system.

The composable shows a PromptDialog when showDisabledAlert is set. It passes confirmActionText and onConfirmed. It also styles the mic function label with typographyRegistry.itemValue. The shared components have moved to new names elsewhere. The onboarding screen, for example, moves from ThemeConfig to AppTheme, and from h2Style and bodyNormal to headingStyle and body. So these call sites probably point at parameters and styles that no longer exist. I rename the dialog arguments to confirmText and onConfirm. The dismiss path and the comment about onDismiss being the only way to clear the flag stay as they are.

For the label, I'm picking itemSubtitle. I still need to check that this style in the registry gives the look the label had before, so it doesn't shift size or weight. A screenshot test should fix the label's style. A dialog test should confirm that dismissing it clears showDisabledAlert.